When a user taps a push notification whose extras carry no "extra" entry, or one that is not valid JSON, nothing opens. Such plain system notices should still open the message screen with their title, and failures along this path should be logged, not silently swallowed.

Today the opened-notification path parses message.notificationExtras into a map, then hands extra["extra"] to Gson and assigns the result to a non-null Map<String, String>. When the extras are just "{}", that lookup is null. Gson probably returns null, which fails Kotlin's null check on the non-null variable, and malformed JSON would make Gson throw. Either way handleNotification is never reached, so the user taps and nothing happens. Further down, the catch around context.startActivity is empty, so any failure there leaves no trace.

I'll make map nullable and wrap only this parse in a try/catch that logs through LogUtil.error and falls back to null. That keeps the title and content flowing into handleNotification. I need to check that handleNotification accepts a nullable map and handles null by opening the default message screen. I'll also log in the empty Throwable catch. A test should open a notification titled "系统通知" with "{}" extras and assert that MessageActivity starts with that title in its intent.